Favorite lookups and content-type checks use bare numbers like 0, 1 and 2 in place of the named live, movie and series types. In the series detail screen the favorite check passes a literal 2 even though the item type is set to the series constant. Replace these magic numbers so the code reads clearly and cannot drift from the type definitions.

In the series detail screen, onCreate forces item.type to Models.SERIES. But updateFav calls Db.get().isFavorite(Repo.pid(), 2, item.id) with a hard-coded 2. The comment above the assignment says "Type 2 marks a series", which ties the meaning to a raw number. The header comment says "Série", a mixed-language typo for the Turkish "Dizi". If the constant's value ever changed, the lookup would silently check the wrong type, and a reader can't tell the 2 means series without cross-referencing.

I'll pass Models.SERIES directly so the favorite check and the type assignment use the same symbol. I'll also reword the comment to refer to SERIES rather than 2 and fix the header word. Behaviour stays the same as long as Models.SERIES equals 2, which the old comment implies; that is worth confirming. The same literal-to-constant swap belongs in the movie and live favorite checks and in the tab and type arrays elsewhere. A test should pin down that a series added to favorites is reported as a favorite by updateFav's lookup.